API endpoint paths are hard-coded as string literals in each activity. The profile path, for example, is repeated verbatim in more than one screen. Renaming or moving an endpoint means hunting down every copy, and a typo in one copy silently breaks that screen. The paths should be defined in one shared place so callers stay in sync.

PersonalActivity calls OkUtil.get with the literal "/api/user/profileCustomer" to fetch the user, and OkUtil.post with "/api/user/nicknameSubmit" to change the nickname. MainActivity repeats the profile literal in its own getUserInfo. The login, password, verify-code and feedback screens each carry their own user or feedback paths too. Nothing ties these copies together, so they can drift apart.

I will add a central HttpConst class in the utils package and point each call site at a named constant. In this activity that means USER_INFO and NICKNAME. Each constant must hold exactly the old string, or requests will hit the wrong endpoint, so I will copy the values character for character. This is a pure refactor: the parameters, callbacks and the write-back logic in onSuccess stay as they are. The same swap applies across the other activities. I might also move MainActivity's shared-preference keys into Constants while I am there. A useful test is to check that each HttpConst value equals its previous literal and that the profile fetch and nickname update still reach the same path.